The seat-selection adapter imports Glide under an alias, so every image load in it reads as a call on `ImageLoader`. That name looks like one of our own classes, which misleads anyone reading or searching the code and hides where the Glide calls are. Please have the adapter refer to Glide by its real name. Behaviour must not change: the same icons, and the same loading GIF for each item state.

The adapter imports com.bumptech.glide.Glide under the alias ImageLoader. Every load in the item binding goes through that alias into the iv_select view. It first draws fishseat_select_y or fishseat_select_n depending on isSelected. Then it overwrites that with fishseat_select_no for canSelect 0, nono_sele_icon for canSelect 2, or the animated fishpay_loading via asGif() for canSelect 3. The alias hides that this is Glide, and the name suggests a project-level abstraction that probably does not exist. I could add a real wrapper class instead, but nothing here needs one. The cheapest honest fix is to drop the alias, import Glide plainly and rename each call site.

This is a pure rename, so the precedence stays exactly as it is. The canSelect checks still run after the isSelected branch, and the existing comment describing that ordering stays accurate. I'll check that nothing else in the file declares or imports a symbol called Glide or ImageLoader that could clash or be left dangling. The other files changing alongside probably carry the same alias and need the same treatment. A search for the import alias across the project should confirm that. There is no logic to test, so a compile check is the real guard. A quick binding test could also confirm each state still loads the same drawable: canSelect 0, 2 and 3, plus selected and unselected with any other canSelect value.